Debug logging across the widget library is inconsistent. Some classes, including the FAB animation helper, log through the older LogUtils class and check LogUtils.isDebug. Others already use OriginLog but gate on differently named flags: isDebugEnabled, isDebugOn, DEBUG. This makes it hard to switch verbose logging on or off in one place. It also makes it easy to pick the wrong guard. Every component should log through OriginLog and check its one debug switch. Logging behaviour and message content should stay the same.

In VFabAnimUtils, two spots build long debug strings. One is the animator update that reads mLimitX, mLimitY, mRadiusBlur and mRadiusProportional. The other is the colour step that logs colorAnimator, the RGB components, blurAnimator, mArgbEvaluatorOffset and alphaAnimator. Both are wrapped in LogUtils.isDebug and call LogUtils.debug. Elsewhere, OriginLog is already the logger. ScrollBarUtils, BaseResMapHelper, DialogSlideHelper, VToolbarCheckBox, CardStyleUtils and VBlankView each guard with one of those three flag names, and PrivacyComplianceDialog still calls LogUtils.debugWithTag. The real need is one flag and one entry point, so I am settling on OriginLog.debugEnabled.

In this file I swap the import to OriginLog and rewrite both guards to OriginLog.debugEnabled. The calls keep the same "VFabAnimUtils" tag and the same concatenated text. The guard matters here because these strings are built on every animation frame, and the check stops that work when logging is off. I keep the two-argument OriginLog.debug call rather than moving to debugWithTag. I still need to confirm that OriginLog has a debug(tag, message) method and that debugEnabled is a static field. Someone also has to decide whether LogUtils and the old flag names are removed or left as aliases. Any caller I don't touch would otherwise stop compiling or silently read a stale flag.

The same sweep covers PrivacyComplianceDialog. There it also replaces DialogBuilder2 with VDialogBuilder, which I will check keeps the same constructor signature. Tests are limited, but a check that the fab animation update and colour evaluation run without exceptions with debugEnabled both true and false would pin down that only the guard changed.